When a course is opened from a course card or banner, the national exam, specified-skills and care-records courses land on the generic course detail screen. They should open their own hubs, as they do from the Learn tab's cards, so each course has one consistent destination wherever it is tapped.

Right now openCourse always pushes AppRoute.CourseDetail for the course's id. CourseClickAction's default branch does the same directly, so its kinds other than quiz and words, the course banners included, also reach the detail screen. The Learn tab's cards already send three special courses to their own hubs through SectionNavigation. So this path is inconsistent: the same course can open two different screens depending on where the user taps.

In openCourse I'll map the ids "national-exam", "specified-skills" and "care-records" to the SectionNavigation kinds the Learn tab uses (6, 7 and 9) and invoke it. Every other id still pushes CourseDetail. I'm reusing SectionNavigation instead of pushing hub routes by hand so the two entry points can't drift apart. CourseClickAction's default branch should then call openCourse rather than push CourseDetail itself. A test should tap each special course's card and banner, check that the hub route results, and check that an ordinary course still opens CourseDetail.